The small offset icon box in UiUtils chains on a modifier type named as if it held padding. It actually carries a vertical alignment, so the name misleads anyone reading or changing the layout. The box should use a modifier type whose name says what it does.

Right now the box is built from modifierCompanion, sized to 32.0F and offset by -2.0F. Its modifier chain then ends with `new PaddingHolder(alignment)`. The value passed in is an alignment, not a padding amount, so the type name hides what this link in the chain contributes. I want a dedicated modifier named for vertical alignment, built from the same `alignment` argument, so the call site reads correctly. Renaming PaddingHolder in place is probably wrong. It may be used elsewhere as a real padding carrier, so I need to check its other callers before deciding whether it stays.

The new type has to behave exactly like what it replaces at this site. That covers how it takes `alignment`, any equals and hashCode it has, and how it combines through `then`. Otherwise recomposition or the remembered modifier could behave differently. The size, the offset and the box measure policy built from boxAlignment stay the same. A test should render this box and check that the child's vertical position and the 32-unit size are unchanged. If the modifier defines equality, it should also check that two instances with the same alignment compare equal.